The view binding classes look up their child views by `R.ViewIds.<name>` instead of `R.id.<name>`. `FragmentKarteErsetzenPruefenBinding` does this for every view it binds, from `confirm_btn` to `section_pin_uebernehmen`, and many sibling bindings do the same. This breaks the usual Android convention that view ids live under `R.id`, and the code does not line up with the ids the layouts declare. The bindings should refer to every child id through `R.id`, consistently across the project. Which view each field binds to, the lookup order and the missing-view reporting should all stay as they are.

Today `bind` in `FragmentKarteErsetzenPruefenBinding` sets a local `id` to the next identifier, calls `ViewLookup.findChildView(rootView, id)`, casts the result to `Button`, `TextView` or `SectionItem` or keeps it as a plain `View`, and breaks out of the labeled `missingId` block on the first null. Every one of those identifiers is read from `R.ViewIds`. Because `id` is assigned before each lookup, after a break it holds the id that was not found, and the error after the block reports that id.

The fix I want is narrow: the id source should be `R.id`, the standard home for view ids. I am only swapping the qualifier on each assignment. The checked names stay the same: confirm_btn, details_divider, details_title, inhaber_text, karten_header, the two lieferadresse views and the four section items. The order and the casts stay the same too. I considered adding an import of `R.id` or an alias so the bodies could use bare names. `FragmentKontoEroeffnenPruefenBinding` shows why I won't: its unqualified `ViewIds` import is the kind of thing to drop, and fully qualified `R.id.x` keeps each line clear. I am also leaving the lookup helper alone. This file uses `ViewLookup.findChildView`, and other bindings use different helpers, but unifying those is a separate concern.

The same swap has to go through every sibling binding that reads from `R.ViewIds`. That includes `FragmentKarteSperrenPruefenBinding`, `FragmentKontoEroeffnenPruefenBinding` (whose `ViewIds` import goes away), the PDF, Vorsorge and key-value item bindings, and probably more. Once they are all done, a search for `ViewIds` should come back empty. Whether `R.ViewIds` can then be removed outright still needs a look.

One edge case: a view with the right id but the wrong class still fails with a `ClassCastException` at the cast, not with the missing-view error. This change does not affect that. For tests, I would inflate the layout and check that `bind` fills every field. I would also remove one view, say `section_pin_uebernehmen`, and check that the thrown message names that id, which shows the reporting still tracks `R.id` values correctly.